LogoutMutation no longer builds against the current GraphQL type and selection classes. Its root field still refers to a MutationRootType class and a LogoutSelections helper that the type and selections packages no longer provide under those names. The goal is for the logout mutation to compile again and keep describing its "data" root field the same way the other operations do.

Today rootField() in LogoutMutation imports MutationRootType from the type package and calls MutationRootType.type(). It then passes LogoutSelections.rootSelections() to the builder's d(...) call. Neither reference resolves anymore. The sibling operations, such as the friendship reject and remove mutations and the vend-authorization-code mutation, now point their mutation root at the flush class aliased locally and call putMetric() on it. I'll follow that same pattern.

I'll alias flush as MutationRootType in the import so the class name in the body still reads naturally. Then I'll switch the call to putMetric(). For selections, the logout tree now probably lives on LogoutQueries.rootSelection, a property rather than a function. That needs checking in the selections package. The adapter(), the "data" field name and serializeVariables stay as they are. A test should pin down that rootField() still produces a field named "data" whose type is the mutation root. It should also check that the selections match what the adapter expects to parse.